The menu search fragment's view model resolver depends on our own wrappers in `common` (ComponentScopes, ViewModelLookup, ViewModelQualifier) instead of Koin's own API. This extra indirection has to be kept in sync with Koin. It also takes parameters as a loose `() -> Any?`, which doesn't match what Koin expects. The resolver should work directly against Koin, and callers should pass Koin-typed qualifiers and parameter definitions.

Today `ViewModelResolver` gets the scope through `ComponentScopes.scopeOf(fragment)` and builds the view model through `ViewModelLookup.resolve`. Its qualifier type is our own `ViewModelQualifier`, and parameters are typed as an untyped `(() -> Any?)?`. Those helpers probably just forward to Koin. The untyped parameter lambda means nothing at compile time checks that callers hand over a real parameter holder. I plan to use `fragment.getKoinScope()` and `resolveViewModel` directly, and to type parameters as Koin's `ParametersDefinition?`. I'll import Koin's `Qualifier` under the alias `ViewModelQualifier`, so the field and constructor signature keep reading the same. The alternative is to keep the wrappers and only retype them. That would leave a layer that adds nothing.

Some behaviour has to stay the same. The scope still comes from the fragment even when the store belongs to another owner. Extras still fall back to `fragment.defaultViewModelCreationExtras` when the producer is null or returns null. Callers that build this resolver and pass parameters or qualifiers need updating to the Koin types. The old `common` helpers can probably be deleted once nothing else uses them, but that still needs a check. A test should confirm three things. With a parent owner, the view model comes from the parent's store while the scope is the fragment's. A qualifier picks the matching definition. Parameters reach the factory.